The tap-debounce helpers are scattered over several utility classes, and SwitchView sits in the business module rather than the shared widget layer. The settings screen should use the single shared debounce helper and the common SwitchView. Clear-cache confirmation taps must still be debounced exactly as today.

Right now `showClearCacheConfirmDialog` guards itself with `ClickUtils.isIntervalPassed(TAG, 1000)` and returns early when the interval has not passed. That keeps repeated taps within 1000 ms from stacking confirm dialogs. Other screens do the same thing through `util.AppUtils` or `app.util.AppUtils`, using `isIntervalPassed` or `isThrottlePassed`. So one idea, a debounce keyed by a tag, is spread over several classes. Each class probably keeps its own record of last-tap times. The fragment also imports `SwitchView` from `com.tencent.navibiz.widget`, while the shared copy is meant to live under navicommon.

I am moving every caller onto one helper rather than keeping `ClickUtils` as a thin alias. A second entry point would let the split come back. In this file the call stays the same: same `TAG` key, same 1000 ms interval, same early return. The only differences are the class that owns the timestamp and the `SwitchView` import. If the shared helper keeps one map for all keys, tags from different screens now share it. Each screen passes its own `TAG`, so that probably does no harm, but I still need to check this.

Every other `ClickUtils`, `AppUtils` and `SwitchView` import has to change together, or the build breaks. A test should check three cases for a single key. The first call passes. A second call inside 1000 ms is refused. A call after the interval passes again. It should also check that a different key is not blocked.